In the activity history detail view, a row with no MapRoute or MapStop data comes out broken. The binding throws, so the row keeps a map loading spinner that never goes away. Rows without a map should just show the empty map image with no spinner, and everything else on the row should still fill in. The spinner should appear only while a map image is actually loading.

Today ActivityHistoryAdapter sets map_load visible early in getView, for every row that has a map, and then sets the map_empty drawable. In the detail branch it calls item.getString("MapRoute"), and for stops item.getString("MapStop"). JSONObject.getString throws when the key is absent. The outer catch then returns the row half-filled, with the spinner still on and nothing to hide it, because only the Picasso callbacks hide map_load. So the bug has two parts: the hard read, and a spinner shown before we know an image will load.

I'll read both keys through Parser.getString(item, key). A missing key then comes back as "" and fails Parser.isValidString, so the image branch is skipped and map_empty stays. I could wrap each lookup in has() or its own try, but the lenient getter matches how the other adapters already handle fields. I'll also stop turning map_load on up front and turn it on only inside the valid-URL branches, right before Picasso.load. That way the callbacks that hide it always pair with a spinner that was shown. HomeAdapter and FleetAdapter have the same pattern and get the same treatment.

A test should expand a row that has no map keys and check that the rest of the row still binds, as FleetAdapterTest does for the previous-activity status. It should also check that no spinner is visible.